The QUN-13 test for the seat chat covers only the first part of the session. It checks TLS login to the IM server, that the seat's messages show up, and that typed text is sent. It never checks what happens when the conversation goes quiet. The chat is meant to end itself after two idle minutes. When it does, it must tell the user "已有2分钟没有新消息，本次咨询已结束", close the chat page, and send the seat "用户已结束本次咨询" so the seat knows the user has left. The test should cover this so that a regression in the idle ending is caught.

The test creates the chat page with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That works for the message-exchange checks, but it leaves me no way to drive the page's lifecycle. The message telling the seat that the user left probably goes out when the page is torn down, so I need the ActivityController. I'll keep the controller from setup() in a variable and take chatPage from it. Once the page is finishing, I can run pause().stop().destroy() the way a real teardown would.

To start the idle ending, I won't wait two real minutes or push the main looper's clock forward. Advancing the clock could fire other delayed work and make the test depend on how the timer is scheduled. Instead I'll post the idle message straight to chatPage.handler with sendEmptyMessage(1) and then idle the main looper. I still need to check that 1 really is the idle-timeout code and that the test can reach `handler`. Afterwards the test should check three things. The next started activity carries a CONTENT extra equal to exactly "已有2分钟没有新消息，本次咨询已结束". chatPage.isFinishing() is true. After destroy, a stanza containing "<body>用户已结束本次咨询</body>" reaches the server addressed to seat1@127.0.0.1.

The server queue fromApp can hold other traffic before the leave message, such as presence or receipts. So I'll keep polling it, with the same 10-second wait as the earlier send check, until the body matches or a poll returns null. A null should fail the assertion with a readable message rather than pass silently, so the check is written as sent != null && contains(...). The closeIm() cleanup in the finally block stays the same, and I'll widen the QUN-13 doc comment to describe the idle ending too.